The callback interface for monitor price requests has the vague name ResultListener2. It says nothing about what it listens for, so code that handles price responses is hard to read. It should be renamed to describe its role for price monitoring, and every user should move to the new name.

Today MonitorPriceRequest stores its callback as a ResultListener2, takes one in its constructor and returns one from getCallback. InstrumentData.PriceListener implements ResultListener2, and ChartSnapshotMonitor builds its noOpListener as an anonymous ResultListener2. The methods carry MonitorPriceRequest and ValueSource arguments, so the interface exists only for monitor price results. The trailing "2" in its name does not explain anything. I am renaming the type to MonitorPriceListener and leaving its methods alone. I am not adding a new interface next to the old one, because two names for the same contract would only cause confusion.

This is a pure rename. The onSuccess signatures and the rule in PriceListener that ignores responses for stale requests stay the same. Every import and implementation has to switch over. That includes other implementors and callers in files I haven't reached yet, and they still need a look. No behaviour changes, so the existing tests only need to compile and pass against the renamed type.